The data-binding classes that embed an included toolbar (and sometimes a loading view) override methods named j, m and n and call k on the child binding. Nobody reading these classes can tell which method runs bindings, which reports pending state and which invalidates. The overrides and child calls should use descriptive names, and the comments that mention them should match, so the classes can be read and maintained.

Right now, j() in ProductListBinding clears mDirtyFlags under the lock and then calls toolbarBinding.k(). m() returns true if the flags are nonzero or toolbarBinding.m() is true. n() sets the flags to 0x2L, calls toolbarBinding.n() and then q(). The behaviour is fine, but the single-letter names hide what each method does. The same pattern shows up in SignupTermsBinding, ActionIconBinding, OrderConfirmationBinding, ColorScanResultBinding and ColourPaletteImageBinding, so the renaming has to go across all of them together with the base class. I'll use executeBindings, hasPendingBindings and invalidateAll.

I'll route the child execution through executeBindingsOn(child) on the parent rather than calling a renamed method on the child directly. I still need to check that helper in the base class. I'm leaving q() as it is. The comments that mention j, m and n need to be rewritten. The ordering and flag values stay the same: clear the flags first, check the toolbar outside the lock, and invalidate the toolbar before q(). A test should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings(), provided the toolbar has nothing pending.